The root row and action list in GroupsYouShouldJoinApplyComponent use builder calls that no longer match the component framework's current builder API. Other components are also being moved onto the current names. This file needs the same update so that it keeps building, while its layout and event wiring stay the same.

Right now the action list gets its layout builder through createLayoutBuilder() on the Component, and then sets flex grow to 0 and flex shrink to 1. The root builder sets its long-click handler with setLongClickHandler. Other components are moving to getLayoutBuilder() and to longClickHandler(...), so these two calls are out of step. I'm only renaming the accessors. The handler construction already goes through ComponentHelper.newEventHandler, so I leave it alone. I also keep the ids -301924039 and -1132621385 and the single componentContext argument, because the nearby comment requires those ids to match the cases in dispatchOnEvent. The click handler still uses setClickHandler. I leave it that way unless the builder drops it, which I still need to check.

One thing I need to confirm is that getLayoutBuilder() returns the same per-component layout builder that createLayoutBuilder() did, and not a fresh one. Otherwise the flex settings might not stick to actionList before it's added to create9. A test should render the root row and check three things: long-press still dispatches -1132621385 and logs the analytics click, tap still joins, and the action list keeps flexShrink 1.